The edit screen's listeners no longer line up with the screen itself. The button that moves on to brochure creation and the retry button after a failed template load refer to screen state that is private or missing, so the project does not build and neither action can work. Both buttons should work again, using the screen's existing intent, template, ratio, preferences and loading logic.

Right now EditActivity keeps nextIntent, posterCo, ratio and appPreferences private, and loadTemplate is private too. The shared click listeners that handle this screen's actions cannot reach them. The brochure action builds the CreateBrochureActivity intent, hands the template over through CreateBrochureActivity.pendingTemplate, adds the ratio extra and checks the "isPurchase" preference before deciding between the interstitial and starting the activity. The retry action hides btnReTry, disables editing and then has to trigger a fresh template load. Both currently name things such as launchIntent, templateInfo, cropRatio, prefsLazy and reload() that this activity does not provide.

I will make those five members public instead of adding wrapper methods or duplicating the loading code in the listener, because the listeners already read and write fields directly (btnReTry, layDisableView, interstitialAd). Then I will point the listeners at nextIntent, posterCo, ratio and appPreferences, and call loadTemplate with EditActivity.templateId. That static field still needs a look to confirm it is set before retry can fire, and a null id should simply skip the reload. A test should check that the brochure intent carries "ratio" equal to the activity's ratio, and that retry shows the progress bar and starts a template load.